The points-mall fragment no longer builds: it reaches the top bar, back icon, more icon, centre logo, status-bar background and back-to-top button through binding field names that the generated view binding for its layout does not provide. The same mismatch affects several other screens. The fragment should refer to these views by the names the binding actually generates, so the module compiles again. Behaviour must stay exactly as it is: the title text, theming, the back and more actions, the `fromSource` top-bar rules, the skin logo swap, and back-to-top with auto-refresh.

The fragment's `initTitleBar`-style setup themes and wires the top bar through the binding. It sets the title text to the points name plus "商城", gives the back icon a theme drawable and a click that finishes the host activity, and applies the default top-bar height and icon backgrounds. It hides the back icon with INVISIBLE when `fromSource == 1` and hides the whole bar with GONE when it is 2. It also wires the more icon, and swaps the text title for a skin logo when `getTitleIcon5()` is non-null. Separately, the scroll listener shows or hides the back-to-top button against `getScrollThreshold()`, and `reBottomClick` and `hideBackToTop` read or reset that button.

Apart from the title text, all of this goes through the fields `backTopView`, `backIv`, `topBarLayout`, `statusBarView`, `titleLayout`, `moreIv` and `titleIv`. View binding names its fields after the layout ids. The ids in the layout this fragment inflates are probably `mean_up`, `left_iv`, `rl_title_bar`, `rl_title_bar_bg`, `public_title_bar_mlayout`, `right_more_iv` and `titlebar_center_icon`. That makes the fields `meanUp`, `leftIv`, `rlTitleBar`, `rlTitleBarBg`, `publicTitleBarMlayout`, `rightMoreIv` and `titlebarCenterIcon`, so every old reference fails to resolve. The same pattern appears in the takeaway list, poster-details and splash web view screens, where names such as `loadView`, `condition`, `etSearch` and `publicTitleBarLayout.tvCenterTitle` are what the bindings offer.

The other option the code suggests is to rename the XML ids to match the Java names. I would rather not. The title-bar pieces look like a shared include used by many screens, with fields such as `tvCenterTitle` and `baseTitlebarRightTxt`. Renaming ids there could break code elsewhere that looks them up by `R.id` or through other bindings, and I cannot rule that out without auditing every user. Changing the Java side is local and mechanical, and it matches what the other screens are being moved to. So I keep the layouts as they are and point the fragment at the generated names.

The mapping has to be one-to-one, with no logic touched. The order in `reBottomClick` matters. It reads whether the back-to-top button is GONE before `resetScroll()` runs. Only then, inside the threshold, does it post the delayed auto refresh. That read has to stay ahead of the reset, now against `meanUp`. The `fromSource` branches keep INVISIBLE for the icon and GONE for the bar, so the icon's space is still reserved in case 1. Both `applyIconBackgrounds` calls still take the status-bar background view as their second argument. Each now uses `rlTitleBarBg`, once paired with `rlTitleBar` and once with `publicTitleBarMlayout`. I should check that `publicTitleBarMlayout` really is the view `titleLayout` meant, not some other container in the include.

Beyond this file, every other screen that uses the same bindings needs the same treatment, since the build fails on any stale name. I should search the module for the remaining old field names after the edits. A leftover would only show up as a compile error, but a wrong pairing between two similarly named views would compile and misbehave quietly.

For verification, a clean build of the module is the first check. On device, scrolling past the threshold should show the back-to-top button, and scrolling back should hide it. Tapping the button should return to the top. The bottom-tab re-click should refresh only when the button was hidden. Opening the mall with `fromSource` values 0, 1 and 2 should show, reserve-but-hide, and drop the back icon or bar respectively. A skin with a title logo should show the centre icon in place of the text.